ChunkedFileResource should be usable anywhere a cached model is expected, so that renderer creation and the effect manager's interface maps can hold it directly. Its entity loop also reads a state field under a misleading name, npcSlot, for what is really a sequence id.

Right now ChunkedFileResource implements FileResource. Callers such as ServerChecks.createRenderer, WebcamManager.createRoute and EffectManager.getOrLoadInterface are moving to a single CachedModel type, and EffectManager's update loop calls startLoadC, isReady and getSize on whatever it stores. I will make ChunkedFileResource implement CachedModel rather than add an adapter, so createRenderer can construct it directly when flag is false. I still need to check that it provides every CachedModel method, and that a constructor taking (clock, ambient, WebcamManager.engine, engine, objectCache) exists. I also need to find any remaining callers that type it as FileResource.

In the entity loop, the guard `-1972417371 * state.npcSlot >= 0` picks the NpcNode locType path. The field probably holds a sequence id, so I will rename it to sequenceId everywhere it is declared and used. The multiplier stays the same. A test should confirm that createRenderer with flag false returns a ChunkedFileResource, and that entities with a negative sequenceId still skip that branch.